The view binder for CoursePlanTwoViewHolder is noisy. Every lookup wraps its result in an explicit (View) cast, and every field assignment casts again to ImageView, TextView or RelativeLayout. The file imports those widget classes only to support the casts. The sibling binder for CoursePlanOneViewHolder has the same problem. This clutter hides the one entry that matters, open_line, which is a plain View with no cast. It also means a field type has to be kept in sync in two places. The binder should read cleanly while binding the same ids, fields and error messages as today.

Today the bind method follows one two-step pattern per field. It calls finder.findRequiredView with the source, an R.id constant and a message quoting the field name, and casts the result to View. It then passes that view to finder.castView with the same id and message, and casts the result to the field's declared widget type. The fields are un_open_bg, open_bg, lock_icon, iconOpen and close as ImageView; day, month, item_title, item_sub_title, item_des and detail as TextView; and open_layout as RelativeLayout. open_line is the odd one out: it is assigned the raw view with no castView call, so any view type under that id is accepted.

The casts add nothing. findRequiredView already yields a View, so the first cast is a no-op. castView is probably declared generically, so the compiler infers the return type from the field being assigned. If so, the second cast repeats what inference already gives, and the ImageView, TextView and RelativeLayout imports exist only to support it. I should confirm that castView is generic in the ButterKnife version this project builds against before relying on it. If it returns plain View, dropping the casts will not compile.

The fix I want is the smallest one: drop both casts from every pair and drop the three widget imports, leaving android.view.View and ButterKnife. I considered the other form the file suggests, assigning the found view directly the way open_line is. That would not compile for the widget-typed fields, since a View cannot be assigned to an ImageView, TextView or RelativeLayout field without a cast. Keeping castView preserves its type check and its error message. open_line stays exactly as it is, since its plain-View field has nothing to check.

The messages stay untouched. The existing comment notes that iconOpen is bound from R.id.icon_open while its message quotes the field name, "field 'iconOpen'". That mismatch between field name and id is deliberate and should survive. The other comment about open_line also stays, because it still describes the behaviour accurately. The ids passed to findRequiredView and castView remain paired per field, so nothing about which view lands in which field moves.

CoursePlanOneViewHolder's binder has the same pattern for day, month, item_title, item_sub_title, item_des, course_state and img_qiandao. It gets the same treatment, with its ImageView and TextView imports going away. Its comment says the quoted field name only appears in the error for a missing or wrongly typed view, and that remains true. Any other binders in the module with the same pattern probably deserve the same cleanup, but I will check them separately rather than assume.

A test should bind each holder against its real layout and confirm every field is non-null and of the expected widget type, including open_layout as a RelativeLayout and open_line as some View. It should also pin the failure paths, since the casts were the only part that changed. A layout missing one of the ids should raise an error whose message contains that field's quoted name, with iconOpen the interesting case because its name differs from its id. A layout with the wrong widget type under, say, R.id.day should still fail in castView rather than surfacing later as a ClassCastException elsewhere.